The list screens that play recorded shows have problems with audio and with paging. Tapping play freezes the screen until the audio stream is ready. Old media players are reset but never released, so each replaced player keeps holding its resources. A load-more that fails can step the page counter back, and the code treats a failed request that comes back as an empty list as a success, so the next load can ask for the wrong page. A tap should return at once and playback should start when the stream is ready. Every replaced player should be freed, and after a failed load the next load should ask for the same page again.

Right now `onLook` resets the earlier player only when `isPlaying()` is true. Then it calls `mPlayer.reset()`, `setDataSource`, a synchronous `prepare()`, and `start()` on the UI thread. For a remote URL built from `versionHelper.strUrl`, `prepare()` blocks until the stream can be read, so the screen hangs on every tap. The teardown paths in `loadData`, `back` and the back-key handler all call `reset()` and then set `mPlayer` to null. `reset()` only returns a player to its idle state. Dropping the reference without `release()` leaves the native player alive until the garbage collector gets to it. A player that was paused or still buffering when the user switched rows is never cleaned up at all.

For the teardown paths I use `release()` in place of `reset()` and keep the null assignment and the `removeMessages(56)`. In `onLook` I release the earlier player unconditionally inside the existing try, so paused and buffering players are freed too. The catch already covers a null `mPlayer` on the first tap. Later in the method the code calls `mPlayer.reset()` again before setting the data source, so I need to confirm that a fresh `MediaPlayer` is created in between. If one isn't, that call would hit a released player and throw. To stop blocking, I move to `prepareAsync()` with an `OnPreparedListener`. The listener calls `start()` and posts the icon animation message 56 after 350 ms. The animation should start only once sound actually begins, so it belongs in the callback and not after the prepare call. If the user taps another row or leaves before preparation finishes, `release()` drops the pending prepare, so no late `start()` should fire on a dead player.

Paging has two faults. On the null-response path, `pagenum` is decremented even though it was never advanced. The comment says this leaves it at 0 after a failed refresh, and a failed load-more moves it one page back. The non-null path increments unconditionally. But a failed request also comes back as an empty list, so a failure there skips a page. The fix is to leave `pagenum` alone on null and advance it only when `strrrr.size() > 0`. Either way, the next load then asks for the same page again. An empty list at the real end of the data also stops advancing the page, and that is harmless.

The comments about `Looper.loop()` are wrong. `Looper.myLooper().quit()` runs before `loop()`, so `loop()` returns at once and the `return` or `finish()` after it is reached. The thread does not stay alive. I'm rewriting those comments to match what the code actually does.

The same player and paging pattern exists in the hall screen, which also needs `release()` in its teardown paths and in its `onLook`, and the same `pagenum` handling. The identity-photo screen has the same misleading Looper comment. There is also a separate bug there: `picName` gets a new name before any photo is taken, so the camera file needs its own name field. The teacher list should probably get the same paging fix, because the test suite covers its load-more as well.

Tests should pin down several things for both show screens. A tap on play must not advance the clock. The player must be playing only after the main looper idles. After a second tap, the first player must be in the END state, and after a refresh the second must be too. A separate test should make one load-more fail and check that the next one requests the same page, so that every row eventually shows up. The existing play test needs an idle on the main looper before it asserts `isPlaying()`.